Page-loader status checks compare against bare integers (1, 2, 3) in the net page loader and the reader activities, so a reader cannot tell what each number means. They should use named status values shared with the base loader, so the chapter-loading and seek-bar logic is readable and hard to mistype.

Right now NetPageLoader checks mStatus against raw numbers. In the previous-chapter parse, 2 triggers loadPrevChapter and 1 triggers loadCurrentChapter. In the current-chapter parse, 1 triggers loadCurrentChapter. In the next-chapter parse, 2 triggers loadNextChapter and 1 triggers loadCurrentChapter. Some comments just repeat the numbers. The reader activities also compare getPageStatus() with 1 and 3 to decide when to disable the seek bar, send the chapter message, or call chapterError. I read 1 as loading, 2 as finished and 3 as error, and I will use PageLoader's named constants STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. Their values must match the old literals exactly, or the behaviour changes without any sign of it.

I am replacing each literal in place rather than restructuring the branches. That keeps the control flow identical. All callers need the same swap, including ReaderActivity and ChangeReaderActivity, and any other file that uses these literals still needs a look. A test should confirm that each constant equals its former literal and that the prev, current and next parse paths still call the same load methods.